The app's Robolectric tests need to cover more than startup: rewarded video, analytics events, and the JS bridge calls. Right now each test reads the JS bridge log by hand and relies on waits. Tests should be able to check which JS calls ran, and in what order, without fighting log noise left over from earlier tests.

Right now AppStartTest gets the JS call log through `logs(Cocos2dxJavascriptJavaBridge.TAG)`. The shared `startApp` in AppTest waits for any JS call that starts with `setOhayooRealNameState`. Nothing clears ShadowLog between launches, so a test could see a real-name call left over from an earlier launch. The wait also does not check that the state matches the user who signed in. I'm adding reward-video, analytics and bridge tests, and the reward-video and bridge tests need to read JS calls and wait for a specific one, so the lookup and the wait belong in the base class.

In AppTest I'll clear ShadowLog at the start of `startApp`. I'll add `js()` and `waitForJs(call)`, and make startup wait for the exact `setOhayooRealNameState("1")` or `("0")` that matches `is_identify_validated`. AppStartTest then uses `js()` and drops its bridge import. Its checks stay the same: `startGame()` appears exactly once, and it comes before the real-name call. It still sleeps so that a late duplicate `startGame()` would show up.